The hearing enhancement detection screen is out of step with the rest of the headset app. It still builds on its own copies of the base activity, the support library classes, the device model and the event types, while the other activities now share common ones. As a result, it probably no longer receives the app-wide event broadcasts, including Bluetooth connection state changes. The screen should use the same shared base activity, device model, event types and AndroidX classes as its siblings, so that connection updates reach it and refresh the device details passed to its fragments.

The activity currently extends the BaseActivity from d.f.d.d and imports ActivityCompat, ContextCompat and the Fragment classes from the c.h and c.l packages. It carries the RequiresEventBus annotation, and its onEvent handler takes an AppEvent. It imports Subscribe from h.a.a but ThreadMode from org.greenrobot.eventbus. When the handler sees eventId 4117, it casts event.data to the DeviceInfo from d.f.b.h.a.b. It copies getConnectionState() into mDeviceInfo through setStatus, then puts mDeviceInfo back into mArguments under "device_info" so that fragments created later see it.

The sibling activities, such as ScanActivity, OtaActivity and HeadsetControlInfoActivity, have moved to app.earphone.BaseActivity or FragmentHostActivity. They use EventMessage with EventSubscriber, AndroidX fragments, and core.headset.sdk.device.data.model.DeviceInfo. They also post events as EventMessage, for example CommonUtils.postEvent(new EventMessage(4150, bundle)). A subscriber whose parameter type is AppEvent never matches those posts. If the Subscribe annotation it uses is not the greenrobot one, EventBus probably does not find the method at all. So this screen goes deaf to connection changes and falls out of line with the shared base class.

I will move this file onto the same shared types rather than keep a bridge that converts between AppEvent and EventMessage. A bridge would keep two event hierarchies and two device models alive, and the other activities clearly point at a single set. The concrete changes are these. Swap the imports to androidx.core and androidx.fragment. Extend app.earphone.BaseActivity. Annotate the class with EventSubscriber. Take org.greenrobot.eventbus.Subscribe so it matches the ThreadMode already in use. Change onEvent to accept EventMessage. The id field keeps the name eventId, so the 4117 comparison stays as it is. The payload field becomes eventData, and the comment there should say so. The shared DeviceInfo exposes getState/setState instead of getConnectionState/setStatus, so the copy becomes mDeviceInfo.setState(deviceInfo.getState()).

A few points need care. The event == null and deviceInfo == null guards must stay, so a message without a payload only logs. mDeviceInfo is declared elsewhere in the class, so its type changes through the import. I still need to confirm that the shared DeviceInfo is Parcelable, because putParcelable depends on it. The fragments in d.f.d.i that read "device_info" must cast to the same class, or they will fail at runtime, so they still need a look. The other overrides in this activity also need checking against the new BaseActivity contract. HeadsetControlInfoActivity, for instance, had to rename getLayoutId to getLayoutResId and call initView/initData itself from onCreate. The same may apply here.

A test should post an EventMessage with eventId 4117 and a DeviceInfo payload, then check three things: the handler runs on the main thread, mDeviceInfo's state equals the payload's state, and mArguments holds the updated "device_info". It should also cover a null eventData, which should leave mDeviceInfo untouched, and a null event, which should return early. A last check that the activity registers with EventBus through the new annotation would catch the silent non-delivery that prompted this work.